The Robolectric UI tests each carry their own copy of the "finger tap" code. They compute a point, build a down and an up MotionEvent, dispatch them, and idle the main looper. CourseJobsTest has two such copies, one for tapping a row and one for a view inside a row, and the row version works out its point differently from the child version. All of these should tap the same way as the shared test steps, so a fix to tapping lands in one place and every test behaves alike.

In CourseJobsTest, tapRow scrolls to the row and waits for frames. It then takes the row's itemView, uses getX/getY plus half the width and height as the point, and dispatches a down and an up 50 ms apart straight to the RecyclerView. After that it idles the main looper. tapChild looks up the child by id, takes its drawing rect, and offsets it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. It then does the same dispatch and idle. MainSteps.tap(RecyclerView, View) already does exactly what tapChild does, so tapChild is a plain duplicate. tapRow differs only in how it finds the centre. getX includes translation, and the drawing-rect route probably gives the same point for a laid-out row.

The same pattern sits in QuestionBankTest, LiveRoomTest, PlayerSteps and HomeJobsTest. HomeJobsTest taps a GridView cell and PlayerSteps touches through the window's decor view, and neither of those is a RecyclerView. Rather than add overloads, I widen MainSteps.tap to take any ViewGroup. Offsetting a descendant rect and dispatching to the group works the same for a list, a grid or a decor view. Then every helper here collapses to one call. tapRow keeps its scrollToPosition and frames, and tapChild keeps its frames, because the shared tap only taps.

Afterwards the Rect, SystemClock and MotionEvent imports in this file are unused and go. Whether MainSteps needs an import here depends on this test's package, so I'll check. The existing course tests that go through tapRow and tapChild are the check. They should still open the same screens, which shows the drawing-rect centre hits the same row as the old getX-based point.